Several shared helpers have names with unclear numeric suffixes: the scroll listener callback is `onScrollChanged2`, and the preference readers are `getBoolean2`, `getLong3` and `getString2`. Every screen that listens to scrolling or reads a stored flag has to use these names, which makes the code hard to read and search. The helpers should use plain names (`onScrollChanged`, `getBoolean`, `getLong`, `getString`) everywhere, and behaviour should not change.

In this fragment, the anonymous `ZwScrollView.OnScrollChangeListener` overrides `onScrollChanged2`. It hides `bottomContainer` when `t > oldt` and otherwise re-checks whether the prompt may show. That check reads the hide-forever flag through `SharedPrefsUtil.getBoolean2` and the last-close time through `getLong3`. It then compares the formatted `yyyy-MM-dd` strings of now and that time. The suffixes explain nothing about what the methods do. I want the plain names. Leaving the old names as forwarding aliases is possible, but then both spellings would stay in use, so I rename each method at its declaration and update every caller in the same step. Other listeners also need updating: `EdgeAdsListener`, the lesson activities and `AssetsFragment`. So do other preference readers, such as `RealNameActivity` and `RecommendNotificationInflater`.

The `@Override` annotations help here: any implementer I miss fails to compile instead of silently never being called. One thing still needs a look. If `SharedPrefsUtil` already has a `getBoolean`, `getLong` or `getString` overload, it must not clash with the renamed method or change the value returned for a missing key. Tests should confirm the behaviour is unchanged: the prompt hides on downward scroll, stays hidden when hide-forever is set, and stays hidden after a close on the same calendar day but shows again the next day.